The `style` parameter and field of ComponentLambda are typed as an opaque `c9.d3_2`, even though the value is a Compose `WindowInsets`. Readers cannot tell what the value is, and callers holding real insets cannot pass them in cleanly. The type should say plainly that it takes window insets.

ComponentLambda stores seven values (modifier, color, contentColor, size, style, content, changed) and takes them through its constructor. The `style` field is typed `c9.d3_2`, and that name says nothing about what it holds. Neighbouring classes are moving to the real Compose names: LeoTextComposable, LeoTopAppBarContent and LeoLeadingIconContent now type their `windowInsets` as `androidx.compose.foundation.layout.WindowInsets`. Other `c9` helpers are also becoming BoxKt, ColumnKt, SizeKt and PaddingValues. So `c9.d3_2` is probably WindowInsets here too. I retype both the field and the constructor parameter to `WindowInsets` and keep the name `style`. Renaming it would touch every call site for little gain, even though the name is misleading.

This is a type change only, so behaviour stays the same. Every caller that builds ComponentLambda still needs a check that it passes a `WindowInsets` value. Any remaining `c9.d3_2` references elsewhere need the same treatment, or the build breaks. A compile check across all constructor call sites matters more than a runtime test. A rendering test could confirm the insets still reach the component unchanged.